The tiku choice fragments set the white text colour of a selected option with bare numbers. The multiple-choice fragment uses 0xffffffff, and the single-choice fragment uses -1, which needs a comment to explain it. Readers have to decode these to see that they mean opaque white. The colour should be written in a readable, consistent way across the fragments, and the on-screen appearance must not change.

In TikuMultipleChoiceFragment, selecting an option sets the label's text to 0xffffffff and its background to shape_5dp_ff5d1b. The same happens when saved answers are restored. The sibling single-choice fragment writes the same colour as -1. Both values are the same opaque-white int, but nothing in the code says so except a stray comment. I want one named form everywhere, so I'll use Color.WHITE from android.graphics.Color. Its int value is exactly what setTextColor already receives, so rendering stays identical. I prefer that to adding a colour resource, because a resource would need getResources().getColor() lookups just to get a constant.

The selection toggle works by comparing getCurrentTextColor() against R.color.color_6 to detect the unselected state. Since the white value doesn't change, that check is unaffected. I'll import Color in both choice fragments and drop the now-redundant "-1 is opaque white" comment. Other places that probably use raw white literals still need a look. A test should confirm that tapping an unselected option still makes its text white, and that a second tap still deselects it.